The restaurant list's empty-state listener tests the Firebase snapshot through an unclear method, `b()`, and the class doc names it too. It should use the documented Firebase API for "data exists", so the code is readable and keeps working with the public SDK.

Right now `RestaurantVisibilityListener.onDataChange` calls `snapshot.b()` and shows `restaurant.emptyMessage` when that returns false. The Javadoc describes the same rule in terms of `b()`. The name is unclear and is not the documented way to ask a `DataSnapshot` whether it holds data. That method is `exists()`, and the documented `exists()` matches the meaning the comment gives `b()`. I want to call `exists()` in both the check and the doc comment. The branch logic stays as it is: show the message when there is no data, otherwise take the else path, and a cancelled query leaves the message alone.

No other files change alongside this one. A test should pin down two cases. A snapshot whose `exists()` is false makes the message `View.VISIBLE`. A snapshot with data takes the else path.